Several Robolectric tests walk a launcher through starting another screen for a result and getting it back, and each one spells out the whole sequence by hand. The caller is paused, the new screen is built and set up, and the caller is stopped. On return the caller is restarted, handed the result and resumed. This sequence is copied across the start test, the grid edition test and the program runner. The copies can drift apart, and a slip would quietly test a lifecycle order no device would produce. I want one shared way to do this that all three use.

Today the start test, GridEditionTest and ProgramRunner each run the Android cover-and-return lifecycle themselves. They pause the caller's ActivityController, call Robolectric.buildActivity(type, intent).setup(), then stop the caller. On the way back they call restart(), pass the finished activity's result code and result intent to shadowOf(caller).receiveResult with the original request intent, and call resume(). ProgramRunner does the same with its screens and requests stacks, so it works with a generic Class<? extends Activity>, not a fixed dialog class.

I'll add two static helpers next to the test that first shows this flow. cover takes the caller controller, the activity class and the request intent, and returns the new controller. It is generic in T extends Activity, so the start test still gets a typed CSincronizarDlg through get(). uncover takes the caller controller, the request intent and the finished Activity. Making them public static lets the other two classes call StartTest.cover and StartTest.uncover without a new utility class. A separate helper file might be tidier, but keeping them here is the smaller step.

There is one difference to watch. The old call sites passed main to shadowOf for receiveResult. uncover uses caller.get(), which should be the same activity as long as main came from launcher.get(), and that probably holds in both tests. In ProgramRunner the old code kept the controller returned by restart(). Now show is passed screens.peek().get() after uncover, which is the same controller. The generic signature has to accept ProgramRunner's wildcard type. A Class<? extends Activity> should infer T as the captured type and give back an ActivityController of that capture, which can be assigned to ActivityController<? extends Activity>.

Both tests keep their assertions: that the import finishes, that the stamp file or the imported rows exist, and that the next page is started for a result. Those assertions depend on the result reaching the caller in the right order. So the existing runs should pass unchanged, and they act as the check that the shared helpers keep the pause/setup/stop and restart/receive/resume order exact.